A player whose name isn't registered when they first join can't get in even after registering on the website, because the "not registered" answer sticks. A login check that finishes after the player has already logged in through another check can also wrongly act on them. Both should be fixed.

Right now the registration lookup stores whatever api.isRegistered returns in registrationCache, false included. So once an unknown name is seen, later calls return the cached false and never ask the API again, even after the player signs up. I'll cache only a true result. A registered name stays registered, so caching it is fine and still covers the case where the API later goes down. An unregistered name, or a throw, goes back to the API on the next call. I'm not adding an expiry for negatives, because a player who has just registered should get in right away.

Separately, the async password check hands its result back with runTask and only checks isOnline. If two chat attempts overlap and the first succeeds, the second one can still apply its failure to a player who is already logged in. The task should also return when getState is no longer AuthState.LOGIN. Tests should show that a name first reported unregistered is accepted once the API lists it. They should also show that a wrong password sent right after a correct one leaves the player online.